The analytics helper no longer builds against the rest of the app. It calls methods named `a` on the Firebase Analytics object, which are not the library's public calls, and it reads `DialerService.connectionStatus` and `DialerService.dialerEdition`, while the dialer service now exposes `statusCode` and `dialer`. Nothing it means to record reaches Firebase. That covers the network type, app version, stun version, release type, opcode and events with their opcode-prefixed bundle. The helper should compile and send the same values as before, so that usage data per network and edition keeps arriving.

AnalyticsHelper has three jobs. It sets four user properties once, when the singleton is first built. It updates the network type and the opcode on request, and it logs events. Every Firebase call goes through an overloaded method named `a`, and I can't tell which real operation each one stands for. The two-string form is clearly a user property and the string-plus-Bundle form is an event. The single-string form is the least clear. It also reads two DialerService fields: `connectionStatus`, which getNetworkType switches on, and `dialerEdition`, which picks the S or P opcode prefix. Other code now uses `DialerService.statusCode` and `DialerService.dialer`, so these references break.

The fix is to name the public Firebase API and the current field names. I am not adding a wrapper or a compatibility alias. The two-string calls become setUserProperty, the Bundle call becomes logEvent, and the one-argument call in logEvent(String) maps to setUserId. That last mapping is the one to pin in a test, because Firebase then records `_id` as a user property with the event name as its value. I'll give it a second look afterwards. In getNetworkType the switch moves to `statusCode` and its case values and labels stay as they are. The edition check moves to `dialer`, with the same SILVER/PLUS/else branches.

The prefix logic stays as it is. With no stored op_code, SILVER sends just "S", PLUS just "P", and any other edition sends the raw value, possibly empty. The four properties are still set only inside the double-checked block that builds the instance. Calling getInstance again must not resend them; only logNetworkType resends network_type. The hard-coded "4.1.5" and "RELEASE" stay too.

A Robolectric test can turn on verbose logging for the "FA" tag and count lines. It stores op_code "1234" and sets `dialer` to SILVER. It then calls logOpcode, logEvent and logEventWithParams, and idles the main looper until the recharge event is logged. Each of the four properties, the opcode and the `_id` entry should appear exactly once. The recharge bundle should carry opcode=S1234 and app_version=4.1.5. With no status code set, the network type should come out as "Other Network".